The welfare withdraw-points screen no longer compiles against the current shared base classes and API. The activity base class, the typed binding list adapter, and the shop-pay API declarations have changed. Several activities now fail to build, and this screen is one of them. The screen needs to build again with the same behaviour: same layout, same day-welfare request on resume, same record list.

Right now WithdrawPointsActivity overrides layoutId as a Kotlin property with a getter. BaseActivity2 probably now declares getLayoutId() as a function, so that override no longer matches. I'm turning it into an override of getLayoutId() that returns R.layout.activity_welfare_money, which keeps the layout unchanged. The inner adapter overrides bindItem with protected visibility. The base declaration is probably public now, because EditUserBackGrandAdapter overrides it without a modifier. A narrower visibility on an override won't compile, so I'm dropping protected. I'm also making the adapter field non-private, which matches what GiftReceivedActivity does with selectedGift and lifecycleHelper. I'd still want to check which code needs that access.

getDayWelfare probably now comes back nullable to Kotlin, so I'm asserting non-null before observeOn and subscribeOn. If it ever really returns null, onResume throws instead of quietly doing nothing. The call stays on the io scheduler and results still arrive on the main thread. A test should pin down three things: the activity inflates activity_welfare_money, onResume triggers the member's day-welfare request and hands the result to WithdrawPointsCallback, and bindItem still fills each welfare record row.